The checkout flow collectors that sit in their own classes (the alerts filter, the invoice-params and recipient mappers, and the bank-channel lookup) reach into CheckoutManager for its repositories, its incomplete-alert code list and its response-to-UI-model mappers. Those members are private to the manager today, and the collectors call accessors and helper names that the manager does not offer, so the module does not build. I want these collectors to use the manager's real state and mapping logic directly, with the current behaviour unchanged, and without making any of it part of the module's public API.

Today CheckoutManager keeps checkoutRepository, dictionariesRepository and incompleteAlertCodes private. It also defines the member extensions InvoiceParamsResponseV3.toInvoiceParamsData and ShipmentRecipientResponseV3.toRecipientData as private. Those extensions turn API responses into InvoiceData and RecipientsData, stripping every character except digits from the invoice post code and tax number. The external collectors try to get at the same data through names such as mapInvoiceParams, mapRecipientData and getDictionariesRepository, and through response fields like alerts2, codeText and getParams2. These probably don't exist on the manager or the response types, so the collectors can't compile.

I could add thin public wrapper methods on the manager so the collectors' current calls resolve. That would make two names for the same mapping and widen the public surface. Instead I'll make the existing members internal. The collectors live in the same module, so they can read the properties by their plain names. For the mappers, which are member extensions, they call with(manager) { it.toInvoiceParamsData() } and the recipient equivalent. I'll also point the collectors at the real response fields: alerts and code, params.paymentParams.transferPayment.bankChannelCode, dictionariesRepository.bankChannels and id. Internal keeps all of this invisible outside the module. There is one ordering concern. The KDoc on incompleteAlertCodes warns that an initialiser above it that reads it eagerly would see null. The alerts collector reads it only inside emit, after construction has finished, so it should be fine. Any further collectors not yet updated still need a look.

Tests should check the following. A null checkout, or one with no alerts, gives an empty list, and only the AddressRequired code survives the filter. Invoice params and recipients without a resourceId emit null, and mapped invoices have digit-only post code and tax number. The bank channel lookup returns the first channel whose id matches, or null when none does.